The video hall adapter and several other list adapters still load their cover images and avatars through the app's bundled in-house image-loading package (ImageLoader2 with its own options builder). We want these adapters on the standard Universal Image Loader library instead, so the app has a single image-loading stack that is easier to maintain. Placeholders, RGB_565 decoding and scale behaviour should look exactly as they do today.

Right now VideoHallAdapter imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the in-house imageloaded package. It takes its loader from NineShowApplication.getImageLoader() and builds its options through DisplayImageOptions.DisplayImageOptionsBuilder, with RGB_565 and mb_phonelive_bg as the placeholder for loading, empty URIs and failure. The option calls have the same names as Universal Image Loader's DisplayImageOptions.Builder (bitmapConfig, showImageOnLoading, showImageForEmptyUri, and so on). So moving over mostly means swapping the imports, changing the field type to ImageLoader and renaming the builder, while the chained calls stay as they are. I could wrap UIL behind the old ImageLoader2 name, but that would keep two names for one thing. Switching directly matches what AnchorListAdapter3, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and AddMessageAdapter need as well.

The adapters only compile if NineShowApplication.getImageLoader() returns the nostra13 ImageLoader, and they only work if UIL is configured at startup. That code still needs a look and probably changes alongside. AnchorListAdapter3 calls ImageLoader.getInstance() directly, which only works if the global configuration is initialised first. I also need to check the later builder calls and displayImage usage in each adapter for any method the old API had and UIL lacks. A test should load a video cover with an empty URI and with a failing URI and confirm that the placeholder still appears.